The dialog ID constants in several activities are prefixed with "DATE_" even though they open an app-list notice dialog, not a date picker. The misleading prefix confuses readers. The constants should be named for what they actually open, consistently across the activities that declare them.

In Content2, the constant DATE_DIALOG_ID_APPS (value 99) is passed to createDialog when buttonApps is clicked. Inside createDialog it selects a builder titled "Notice" with the message "Google Play : Developer's Apps". Nothing about it is a date. The name probably survived copy-paste from a date-picker dialog template. The same pattern sits in Content and MainList, and AddGraph has DATE_DIALOG_ID_1 and DATE_DIALOG_ID_2. I'm renaming all of them together so the codebase stays consistent rather than fixing one file.

The rename is behaviour-neutral. I keep the value 99 and change only the declaration and every reference: the onClick case and the equality check in createDialog. I'm not merging the three copies into one shared constant. That is a larger refactor, and each activity declares its own field today. The only thing to verify is that no remaining reference to the old names breaks compilation, including AddGraph's usages. A test would just confirm that the apps button still shows the same notice dialog.